There is no test proving that tapping the invoice image on the invoice certification details screen opens the invoice PDF. If that link breaks, users lose the ability to view the scanned invoice and nothing catches it. A test should cover it.

The InvCertTest suite already checks neighbouring flows from the details screen. One example is following to FInvoiceActivity and asserting that the backend receives GetFinVoiceHTML with the expected fInvoiceEdiEntryId. The image view, invcertdetails_image, has no coverage. I want a test that opens the first certification through openFirst(), taps that view, and inspects the next started activity intent. It should check that the intent targets PdfViewerActivity. That class needs importing into the test.

I check the "PdfUrl" extra with endsWith on "/files/invoices/9501.pdf" instead of comparing the whole URL. The base address probably comes from backend configuration, and I don't want the test tied to a host. The suffix still pins the path layout and the invoice id 9501 taken from the first fixture entry. No production code should need to change, as long as the tap already starts PdfViewerActivity with that extra. That is worth confirming.